The shared test helpers in the room, chat, PK, admin and gift tests have names that read poorly. The polling helper, called with a condition lambda such as "the wallet shows 90 gold", is named waitFor, which reads as "wait for this thing" rather than "wait until this is true". The lookup helper findText sounds like it returns a string, but it returns the View that shows the text. The helpers should be renamed across every test that uses them, so the names say what they do. Test behaviour must not change.

Today every Robolectric test in this area waits on asynchronous work the same way. It calls waitFor with a lambda that returns a boolean. In this file that means the gift catalogue being loaded in signIn, the dialog's target_nick reading "小甜", the wallet reaching 90 or 50 gold, event(34) or event(52) arriving, a toast text, the "charge" fragment appearing, and so on. The helper probably polls the condition, letting the looper run, until it holds or times out. The other suites use the same pattern, and RoomChatTest and RoomAdminTest also use findText to locate the View that shows a given string.

Nothing is broken in behaviour. The problem is how the code reads. "waitFor(() -> !first.isShowing())" reads as waiting for an object, while the argument is always a predicate. "waitUntil" states the contract directly: block until the condition becomes true. In the same way, findText returns a View and not text. RoomAdminTest assigns its result to a View and walks up the parent chain from it. RoomChatTest compares it to null. Calling it viewWithText makes the return type obvious at the call site.

I am choosing a pure rename over alternatives the code might suggest. I am not wrapping the conditions in a matcher-style API, and I am not adding a waitFor overload that takes a description. Those would change many call sites in shape, not just in name. They would also make it harder to check that every condition is carried over unchanged. A rename keeps each lambda byte-for-byte the same apart from the renamed helper names. The multi-line lambdas in the noble-gift test call layOut(dialog) before reading the RecyclerView, and that side effect inside the condition is kept as is. The compound conditions, such as the wallet plus roomGift plus event(34) check and the UserInfoDialog check for "踢出房间" together with the attention button's visibility, also stay exactly as written apart from the renamed lookup helper.

The helpers live in shared support code, probably RoomTestSupport and ChatTestSupport or a common base above them. The definitions must be renamed there, and then every caller must be updated. That covers this gift test, RoomChatTest, PkTest, RoomAdminTest, and any other suite that inherits them. I should search the whole test tree for remaining waitFor and findText references. If I keep a deprecated alias, stale calls could linger quietly, so I would rather remove the old names and let the compiler flag every miss. I also need to check that no test defines its own local waitFor or findText that would shadow the inherited one or clash with the new name.

There are a few edge cases. Static imports of the helpers, if any exist, must be renamed too. Inner lambdas that capture effectively final locals, such as dialog, list and first, are unaffected. Timeouts and polling intervals stay inside the helper and do not change. Assertions that follow a wait, like assertEquals on onWall or on the toast text, keep the same ordering, so the race protection they rely on is unchanged.

Because this is a rename, the test that matters is the existing suite itself. It must compile with no remaining reference to the old names and pass exactly as it did before. That means the same gift, PK, chat and admin scenarios succeed, with no new flakiness, since the waiting semantics are untouched.